Bindings scoped to the activity-retained lifetime cannot be resolved: the generated ActivityRetainedC subcomponent carries no scope annotation, so anything marked as living for the retained activity fails validation or is not shared across configuration changes. These bindings should work and be cached per retained component.

App_HiltComponents declares ActivityRetainedC as an abstract static Subcomponent. It implements ActivityRetainedComponent plus the builder and lifecycle entry points, and it installs the ActivityRetainedComponentManager lifecycle module. Unlike a properly scoped Hilt component, though, it has no scope annotation. Dagger therefore treats any @ActivityRetainedScoped binding installed in it as incompatible, or at least as not cached on this component. Adding @ActivityRetainedScoped to the class, with its import, lets Dagger attach those bindings here and hold one instance per retained component. That instance then survives activity recreation.

I should probably check that the other generated components, such as the singleton, activity and fragment ones, carry their matching scopes the same way. Only this file is changing, so the related factory code stays as it is. A test should inject an @ActivityRetainedScoped type twice within one retained component and across a configuration change, and assert that the same instance comes back each time.